The real-time translation screen has three small faults. Opening it through a "/real_time_transition" deep link that has no "source" query parameter crashes the app. On phones the title bar is pushed down too far, or by a varying amount, when the status-bar height is added. And after the screen closes, its accounts listener stays registered and its background work keeps running. All three should be fixed so the screen opens reliably, lays out correctly, and cleans up fully.

When the URI path is "/real_time_transition", the code reads the "source" query parameter with MiscUtil.getQueryParam and force-unwraps it. A link without that parameter therefore throws instead of opening the screen. I'll fall back to the current value of source, which per the comment otherwise stays "client". That matches what the other branches do when nothing is supplied, and it is better than dropping the link or making up a new default. In the non-tablet padding block, the new top padding is built from the view's `top`. That is its position inside the parent, not its padding. The result is wrong and can change with layout. It should use paddingTop plus WindowUtil.getStatusBarHeight, the same way start, end and bottom already reuse their current padding.

onDestroy removes the SmartNameHelper listener and clears its tasks. It does not unregister the accounts listener, and it never cancels coroutineScope. Launched work can then outlive the activity and touch destroyed views. I'll call unregisterAccountsListener there and cancel the scope, which needs the kotlinx.coroutines.cancel import. I still need to check that unregisterAccountsListener copes with a listener that was never registered. Tests should cover a deep link without "source" opening with the "client" value, and a second onCreate not stacking extra padding.